ScreenClassifyActivity no longer matches the filter panel and section view APIs it depends on. The listener interface, its callback and the view refresh call it uses have been renamed elsewhere. The activity needs to follow those renames so it compiles again, and filter selection should keep working as before.

Right now the activity builds its filter listener as a ScreenClassifyView.IScreenClassifyListener that overrides onClassifyChanged(int, Subcategory...). After setting the descriptor and listener on classifyView, it calls updateView(). The view side is being renamed: the listener type becomes ScreenSelectListener with an onSelect callback, and the redraw entry point becomes shouldRefresh(). SectionAdapter makes the same updateView-to-shouldRefresh switch. The renamed method probably still needs a look to confirm it does the same work updateView did.

The fix is a pure rename at this call site. I keep the callback's body exactly as it is, including the rule that a null subcategories array clears that category's selection and that only non-null arrays get stored. A quick check should confirm that choosing a subcategory still reaches the stored selection, that clearing with null still removes it, and that the view redraws after setup.